The game's screen code, and a few neighbouring classes, carry a lot of leftover clutter. There are locals that are assigned but never read, and values built only to be thrown away. There are empty strings appended to text, casts that do nothing, multiplications by zero, and a lookup whose result is discarded. IDE and compiler warnings bury the real problems, and readers waste time working out whether these lines matter. I want this noise gone. Behaviour must stay exactly the same, including the UTF-8 decoding, the status and victory texts, the settings load and the actor lookups.

The noise in the screen class is scattered and low-risk, but each spot needs care. The settings load allocates a two-byte array and then at once replaces it with the result of record.readRecord(1). The allocation is a dead store. The status menu's level string appends an empty literal before "级". The victory text builds prefix from new String("") and appends it to the front. Neither changes the text. getActorIdByName keeps a local id set to -1 only so it can return it after the loop, and returning -1 directly says the same thing. evalCondition declares expr as an empty string that appears unused; I need to confirm nothing later in the method reads it. The dialogue portrait computes frameIdx as 0 * speaker.framesPerDir, which is always 0. The battle HUD computes playerHpRatio with exactly the same expression as playerHpScale, and only the latter looks used.

The UTF-8 decoder is the one place where I need to check numbers and not just delete lines. The nested (char) casts wrap sub-expressions that already fit in a char. In the three-byte branch the largest value is (0x0F << 12) + (0x3F << 6) + 0x3F, which is 0xFFFF. In the two-byte branch it is (0x1F << 6) + 0x3F, which is 0x7FF. No intermediate value ever needs the truncation that the inner casts would apply. Also, (char)(x & 0x3F) << 6 is promoted back to int anyway. So the inner casts can go and only the final (char) stays. The arithmetic and the i += 3 / i += 2 advances stay the same.

The bare getActorById(activeActorId) call before setPhase(3) throws away its result. I'm treating it as a pure lookup. Before I remove it, I still want to look at getActorById to make sure it has no side effects and cannot throw in a way that something relies on. If it only searches the actors vector, dropping the call is fine.

I'm choosing plain deletion or simplification over tempting alternatives. For example, I could make use of playerHpRatio or prefix somewhere. That would invent behaviour. I'm also not restructuring getActorIdByName, such as making it return an index. Its comment says it returns the slot id, and callers depend on that. I'm keeping the frame clamp after frameIdx, because a sprite with an empty frames array still falls into that branch just as before.

The same kind of cleanup applies in the classes that work with this one. HttpDownloader wraps decodeUtf8's result in new String(...) even though trim() could be called on it directly. That only works because decodeUtf8 returns a String. It also has an unused count and a needless outputUrl temporary. Actor has an unused result object in findValue and a temporary int in getInt. ListMenu assigns title to null right before assigning the real title. It has unused endCol and sel, and (int) casts on textOffset and visibleRows, which are already ints. In visibleRows / 2 the cast binds only to visibleRows, so removing it doesn't change the integer division. I'll compile after each file so that any variable I thought was unused, but is in fact read, turns up at once.

Tests should pin down that nothing observable moves. For decodeUtf8, check ASCII, a two-byte character and a three-byte character such as the CJK text used in these strings, including the maximum values for each width. The status item should still read label, experience, " (", level, "级", ")". The victory message should still start with "经验增加：" followed by the gained amount. getActorIdByName should return -1 for an unknown name and the slot for a known one. Loading settings from an existing "ST" record should still set vibrateFlag and soundFlag from bytes 0 and 1.